The reading screen's button click listener no longer fits the rest of the app. It imports packages that have moved (the bookmark DAO and entity, the preference holder) and calls helpers with unclear names for null checks, coroutine launching and stream closing. It also still resets a `scrollAmount` field the activity no longer has. The listener should build against the current activity, view model and package layout, using the standard Kotlin and coroutines runtime. Bookmarking, sharing, settings, speed and pause buttons must behave exactly as they do now.

The listener is one `onClick` that switches on a mode value. Case 0 bookmarks the current page with a locale-formatted timestamp. Case 1 snapshots the PDFView into a PNG and shares it through a FileProvider. Case 2 opens the reading settings dialog. Case 3 speeds up auto-scroll, the pause case resets scroll state, and the default case slows down. Every branch starts with a receiver null check through `f6.h_2.e`. Every `pdfView` access guards against null with `f6.h_2.h("pdfView")` followed by `throw null`. Coroutines start through `n6.x_2.k(...)` or `Launcher.launch`, and the output stream closes through `a.a_2.e`. Those names are unclear, and they no longer match what the neighbouring classes use.

The surrounding code has already moved on. The activity now uses `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` types such as `Job` and `BuildersKt`, androidx's `ViewModelLazy`, and `prefs.PreferenceHolder`. Its scroll fields are now `scrollStep`, `speedFactor`, an int `positionStep`, `savedSpeedFactor` and `mediaDuration`; `scrollAmount` is gone. This listener is the piece left behind. Its imports (`bookmarks.BookmarkDao`, `entities.BookmarkEntity`, `preferences.PreferenceHolder`, `launcher.Launcher`) and its assignment to `scrollAmount` are what keep it from lining up.

I'll map each opaque helper onto the runtime call it plainly stands for. The receiver checks become `Intrinsics.checkNotNullParameter`. The pdfView guards become `throwUninitializedPropertyAccessException("pdfView")`, still followed by `throw null`, so a missing view still ends the click with an exception. The `createBitmap` check becomes `checkNotNullExpressionValue`. The two stream closes become `CloseableKt.closeFinally`, with the throwable on the failure path and null on success. The view model comes from `viewModel.getValue()`, cast to `BookmarkViewModel`, and its `bookmarkDao` is read directly instead of an untyped `b()` call. The coroutine launches become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The bookmark insert goes on `Dispatchers.getIO()`, which is probably the dispatcher the old scope wrapped. The two share coroutines go on `Dispatchers.getMain()`, because they touch the action button. I could introduce a small launcher wrapper again, but the activity and the list adapter already call `BuildersKt` directly, so I'll follow that.

Behaviour should stay put. The bookmark toast can still appear before the row is written, because the insert is fire-and-forget. A view that is not laid out still makes `createBitmap` throw and lands in the catch branch. That branch logs, shows "Failed, Something get wrong" and launches `ShareFailedCoroutine` to re-enable the button. On success, `ShareSucceededCoroutine` runs right after the chooser opens. One caveat needs a look: `Launcher.launch` took the activity, but the new scopes are fresh `CoroutineScope`s on Main. So the share coroutines are probably no longer tied to the activity's lifecycle, and I should confirm that is acceptable.

In the pause branch, the reset to 5 now targets `scrollStep`, which matches the activity constructor's default of 5. `speedFactor`, `savedSpeedFactor`, `positionStep` and `paused` already use the activity's current names. `BookmarkInsertCoroutine`, `ClickTracker`, `ReadingSettingsDialog` and the two share coroutine classes keep their imports. I still need to check that `BookmarkInsertCoroutine` accepts a `dao.BookmarkDao` and an `entity.BookmarkEntity`, and that `BookmarkViewModel` exposes `bookmarkDao` as a public field.

Tests should pin down a few things. A bookmark click inserts an entity with id 0, the current page as a string and a "EEE dd MMM yyyy | h:mm a" timestamp. A null `pdfView` raises `UninitializedPropertyAccessException` rather than inserting. A share with a zero-sized view leaves the button clickable again and sets no stuck status. Pausing while `paused` is true saves the old `speedFactor` into `savedSpeedFactor`, sets `positionStep` to 0, `scrollStep` to 5 and `speedFactor` to 9.0E-4, and shows the play icon.